When a history item is pinned as a shortcut, the favicon is loaded synchronously by passing an unclear shared context object, `zv1.o`, into the blocking runner `k21.O`. The file-asset path has the same pattern. Call sites should state plainly that they run with an empty coroutine context, so readers can tell what context the blocking load uses.

Right now HistoryFragment builds a LoadIconJob for the entity and hands it to k21.O along with zv1.o. It then casts the result to Favicon and uses its bitmap for the shortcut icon when it is non-null. k21.O is probably a runBlocking-style helper that takes a context and a suspending job. zv1.o is an opaque name, and I can't tell from the call site what context the job actually runs under. I expect it is the empty coroutine context. I still need to confirm that before swapping in EmptyCoroutineContext.INSTANCE. If zv1.o carries a dispatcher or another element, the swap changes behaviour, not just readability.

SwitchProvider's FileAssetLoader case uses the same pattern with CoroutineTask4, so I'll update both the same way, and probably other call sites too. Each file needs the EmptyCoroutineContext import. The null-favicon fallback stays as it is. A test should pin down that pinning a shortcut still yields the favicon bitmap when one loads, and falls back when LoadIconJob returns null.